The brightness seek bar in the reader's text-settings popup is wired to helper classes from packages that are being reorganised. The subscriber that pushes seek bar changes into the brightness LiveData, and the brightness helper, now live under different packages. This binding should keep compiling and keep updating brightness exactly as it does now, using the helpers' new homes.

Right now PopupTextSettingBinding imports SeekBarChangeObserver from bindingadapters and BrightnessHelper from config. Inside the section guarded by SeekBarBindingAdapters.lock, it builds a SeekBarChangeEventObservable on the seek bar and subscribes an observer constructed from the seek bar and brightnessLiveData. It then reads "shared_read_brightness" from PreferenceStore, where -1 means nothing is saved and the system brightness is used instead. Elsewhere in the project the observer and the helper are being moved, and the observer is renamed to InputValueConsumer in ralleDex, next to ThemeBindingAdapters. BrightnessHelper moves to common. Once that happens, the old imports no longer resolve.

The smallest fix is to point the two imports at the new locations and subscribe an InputValueConsumer with the same two arguments. I won't add a compatibility alias in the old packages, because that would leave two ways to reach the same class. The preference lookup, the -1 fallback and the lock handling stay as they are. I still need to check that InputValueConsumer's constructor takes (SeekBar, MutableLiveData) in that order, and that no other file still imports the old names. A test should confirm that moving the seek bar still updates brightnessLiveData, and that a missing preference still falls back to the system brightness.